After a token expires, the user is sent back and shown a login prompt. If they leave that screen and come back, a second login prompt is probably stacked on top of the first. Returning to the screen should keep exactly one login prompt open, so the user is not faced with duplicate dialogs.

The token-expiry test already checks that an expired session clears the phone number and first-in state, that restarting shows a dialog containing btnConfirm, and that the screen shows some text. It never checks what happens when the activity goes through pause and resume. The prompt is probably shown from a lifecycle callback that runs again on resume, so each return adds another dialog. The fix belongs in the production code: showing the prompt should be skipped when one is already open. A test should hold that in place.

In the test I keep the controller from ShellKit.start so I can call pause() and then resume(). I count the dialogs that have btnConfirm before and after, and call ShellKit.idle() between them so any posted work has run. I compare the count with the count before leaving instead of asserting exactly 1, because that is the property under test.